The phone-change screen still calls its text-watching, click-handling and HTTP-body helpers through classes and methods with unclear, meaningless names. Examples are `b1.j`, `i_2.c(...).t6(...).G5(...)`, `b0.j0`, and `g0.create(a0.i(...))`. It also overrides an injection hook that no longer matches the project's activity base class. As a result, the screen cannot be read or maintained, and it probably does not build against the project's current dependencies.

The screen should use the standard reactive view-binding, RxJava and OkHttp APIs. It should also inject through the same hook and per-activity component method as the other settings screens. Its visible behaviour must stay exactly the same.

Here is what the screen does now. `setupListeners` combines the text-change streams of `etPhone` and `etCode` through a call with an unclear name, `b0.j0`. It enables `tvEntry` only while both trimmed fields have at least 6 characters. Only the length is tested, so "abcdef" counts as valid. Taps on `tvEntry` and `llCountry` go through `i_2.c(...)`, which drops repeats with `t6(2, TimeUnit.SECONDS)` and subscribes with `G5`. Both request bodies are built with `g0.create(a0.i("application/json; charset=utf-8"), json)`. Injection happens in `injectDependencies` via `getActivityComponent().inject(this)`.

The cause is not the logic itself. The identifiers carry no meaning, and the sibling activities are being moved off them in the same pass. ProblemActivity, CheckSecurityActivity and UpdateUserNameActivity all switch to `RxTextView.textChanges`, `RxView.clicks`, `throttleFirst`, `subscribe`, `RequestBody.create` and `MediaType.parse`, and ProblemActivity also to `Observable.combineLatest`. They also switch to an `injectComponent` override that calls a named method per activity. If this screen stays as it is, it will override a hook the base class probably no longer declares, and it will still import packages that no longer resolve.

I am choosing a one-to-one mapping rather than restructuring, for example moving the validation into the presenter or replacing the Rx streams with plain listeners. The mapping is `combineLatest` for `j0`, `textChanges` for `b1.j`, `clicks` for `i_2.c`, `throttleFirst` for `t6`, `subscribe` for `G5`, `RequestBody` for `g0`, and `MediaType.parse` for `a0.i`. This matches what the other screens do, keeps the diff reviewable, and leaves the validation threshold, the trimming, and the plus-stripping on the dialing code untouched.

The two DTO constructors also keep their argument order. `UpdateMobileRequestDto` is built as dialing code, then verification code, then phone. `UpdateMobileSendCodeRequestDto` is built as dialing code, then the untrimmed phone.

For `injectComponent`, I need to confirm two things: that the base class really declares it under that name, and that the activity component exposes `injectUpdateUserPhoneActivity`. Otherwise the Dagger graph will not compile.

There are edge cases to preserve. `textChanges` emits the current text on subscription, so `combineLatest` yields an initial value and the button starts in the correct enabled state. `throttleFirst` keeps the first tap and ignores the rest of the two-second window, which is the debounce behaviour the UI relies on. `RequestBody.create(MediaType, String)` takes the media type first. That order fits the OkHttp version the other files use, but I should check it does not hit a deprecated overload that changes the charset handling. The subscriptions are still not disposed, so `@SuppressLint("CheckResult")` stays.

Tests should pin down the following:
- With 5 trimmed characters in either field, `tvEntry` is disabled.
- With 6 or more in both fields, it is enabled, including for non-digit input.
- The submitted body has the content type `application/json; charset=utf-8` and contains the dialing code without "+" plus the trimmed code and phone.
- A second tap within two seconds produces no second `submitVerifyCode` call.
- Tapping the country row reaches `onVerifyComplete` once per window.